The client "About app" settings screen is out of step with the configuration and app-structure accessors that the driver screen and the shared base fragment now use. It should load its client app settings and software-page link the same way the driver screen does, so the rules, offer, privacy and software entries appear.

Right now ClientAboutAppPreferenceFragment gets the software page link from appConfiguration.getSoftwarePageLink() and loads its settings with appStructure.getSectorData("client", "appsettings"), then hard-casts the result to ClientAppSettingsSectorData before super.onCreate. The driver fragment is moving to getSoftwarePage() and getSector(...). The base AboutAppPreferenceFragment is also moving from abstract vals to nullable getter functions. So the client's call names probably no longer match what those managers expose. I keep the same accessors as the driver side rather than adding client-only wrappers, so both fragments read the data the same way.

The ordering stays as it is: injection first, then setting appSettings, then super.onCreate, because the base class reads the URL getters in its onCreate. The hard cast still throws if the sector is missing or is the wrong type, and I leave that as it is. A null software-page value is fine now that the getters return String?. The base fragment removes entries whose URL is null or blank. A test should check that a configured software page is bound to the "software_page" entry and that a null or blank one removes that entry.